On the first run, pressing Back while the tutorial is open opens Settings instead of closing the tutorial, which confuses anyone trying to dismiss it. Back should close the tutorial itself and open nothing else. The start test should cover this behaviour.

Today GameActivity's back handling closes the Popup or Settings first. If only the Tutorial is showing, it calls Dialogs.toggleSettings(), so Back brings up Settings rather than dismissing the tutorial. The comment says Settings opens only when nothing was closed, and this branch goes against that. The fix is to hide the Tutorial in that branch. I am not adding a special case elsewhere, because the chain of else-ifs already orders which dialog Back closes. Session.skipTutorial relied on back() to reach Settings' "Exit Tutorial" button, so it has to use menu() instead, and its comment should be reworded to match.

In StartTest I stop calling skipTutorial, since that path goes through Settings. The test first taps the popup's close button until no Popup is visible, because Back would close a popup before the tutorial. Then it presses Back once. It asserts that Tutorial and Settings are both hidden and that mainmenudialog is shown. That pins down both halves: the tutorial closes, and nothing else opens.